CoreApplication needs to build the signed-in user's repository beside the app's database, starting from the app's preferences manager. Today UserRepository only accepts raw SharedPreferences and cannot remember the database. That blocks wiring it up together with the other app-level objects being assembled there.

Right now UserRepository has a single constructor. It takes SharedPreferences, checks the argument for null, stores it, and seeds the userProfile LiveData from the JSON under KEY_USER_PROFILE. CoreApplication holds a PreferencesManager and a RoomDatabase, not bare SharedPreferences, so it cannot build the repository in one call. The repository also has nowhere to keep the database. Other classes built the same way, such as CollectionDao and LinkDao, are gaining constructors shaped to what CoreApplication passes.

I'll add a second constructor taking PreferencesManager and RoomDatabase. It delegates to the existing one through preferences.sharedPreferences, so profile loading and the null check stay in one place, and then it sets a public database field. I'm keeping that field nullable rather than required, because callers using the old constructor have no database and should still work. I still need to confirm that PreferencesManager exposes sharedPreferences publicly. A test should build the repository through the new constructor and check two things: the stored profile is loaded, and database refers to the passed instance. It should also check that database is null when the old constructor is used.